The format-conversion record screen and its list adapter use a record type whose name and fields are unreadable. The class is `n50`, and its fields are `a`, `b`, `c` and `d`. Anyone reading `FormatRecordActivity` or `FormatRecordAdapter` has to trace the constructor call to learn that one field is the file path and the others are the name, size text and date text. We want the record type and its fields to have descriptive names, with no change in behaviour. The code should say what it handles, so that future edits to the record list do not confuse one field with another.

Today `FormatRecordActivity` scans `PathUtils.getAppFilesPath()+"/myFormat"` and builds an `n50` for each file. It passes the file path, the file name, `getFileSize(file)` and what is probably a date string. It keeps these records in `listShow`, and its item click handler reads `.a` both to set `PlayHengActivity.videoPath` and to pass to `moreDialog`. The adapter hands `.a` to Glide and puts `b`, `c` and `d` into the name, size and date text views. The adapter even carries a comment saying that `a` is handed to Glide as the image source and that `b`, `c` and `d` are shown as they are. That comment shows the names are the real problem: the meaning lives in comments and call sites, not in the type.

I will introduce a plain bean with public `path`, `name`, `size` and `date` String fields and a four-argument constructor in the same order as the existing `n50` call. That lets every construction site change only its type name. I will keep the fields public, with no getters, so that field access in the activity and the adapter maps one to one. Encapsulating them would widen the edit for no gain. The same cleanup also touches the picture editor, where the filter bean gets a readable name too.

In this activity, the import, the `List` generic, the constructor call and the two `.a` reads in `onItemClickCallback` must all change. The adapter's generic parameter, its item provider and its `convert` method follow. Any other users of `n50` still need a search before it goes away. For testing, I want to confirm that the list still populates from `myFormat`, that each row shows its image, name, size and date, and that tapping the look and more controls passes the file path, not the name.